Several Robolectric test classes each carry their own copy of the reflection code that clears CalculatorRepository's singleton before every test. One of them, EditScreensTest, does not clear it at all, so a repository from an earlier test can leak into it. The reset should live in one shared place that every test calls.

Right now SimpleCalculatorTest, AdvancedCalculatorTest, HomeScreensTest and CalculatorRepositoryTest each open with the same block. It reflects on the private static "instance" field of CalculatorRepository, makes it accessible and sets it to null, and each copy has its own comment about a new app with a new database. Robolectric gives every test a fresh application and database, but the static singleton survives, so a later test could reach a repository tied to the previous app. EditScreensTest has no @Before at all, so it is exposed to exactly that.

I'll move the reflection into a small helper in the app.emi package, NewProcess.dropRepository(), and keep the explanation there. I prefer this to adding a reset method on CalculatorRepository itself, because it keeps test-only code out of the production class. Each test's @Before then calls the helper. In SimpleCalculatorTest the Field import goes away and the import of CalculatorRepository is replaced by NewProcess. HomeScreensTest, AdvancedCalculatorTest and EditScreensTest keep their CalculatorRepository import, and EditScreensTest gains a newProcess @Before. The existing tests should still pass when run together in one JVM.